The ZhiboFragmentTest scenario that taps the replay button on "申论大作文突破" opens the recording player and leaves it running when the test ends. The player's tabs can exist only once per process, so a live leftover player can break later tests that open it again. The test should still check the launch intent and the ten-minute seek bar, then shut the player down fully, even when an assertion fails.

Right now the test takes the next started activity from home, passes it to Launch.open, and gets back a RecordPlayActivity. It reads record_vodmsg from that activity's intent and waits for the seekbarpalyviedo SeekBar to report a max of 600000. After that nothing pauses, stops or destroys the activity. Since the player's tabs are one each per process, a player left alive probably keeps them claimed, and the next test that opens RecordPlayActivity could fail or act oddly. Launch.open gives me only the activity, not something I can drive through its lifecycle. I'd rather not change that shared helper for one caller, because other tests may depend on how it behaves now.

So I'll keep the started Intent and check it directly: its component class name is RecordPlayActivity and record_vodmsg is "vod-20001". Then I'll build the player myself with Robolectric.buildActivity(RecordPlayActivity.class, replay).setup(), which gives me an ActivityController. The SeekBar lookup and the until() wait go in a try block. The finally calls pause().stop().destroy(), so the player is torn down the way a user leaving it would tear it down, and this runs even when the wait fails or times out. The test should still pin the extra, the target class, and the 600000 max, and now it also makes sure no player instance outlives the test. The Robolectric and ActivityController imports need to be added.